Deleting a bénéficiaire, and several other server calls, still use Volley's default request policy. On a slow server this can give up too early, or it can silently resend a delete. These calls should get a long timeout and should never be retried automatically, the way uploads already work.

In BenificaireAdapter, the delete call builds a jsonObjectRequest and adds it to the queue from LoginActivity.getRequestQueue(context). It has no retry policy, so Volley's default applies. The default timeout is short and allows a retry. For a delete, a retry after a timeout could send the same request to a server that already processed it. A comment in ResumeFragment already gives uploads 50000 ms with no retry, and it says send() keeps the default. I want the same rule everywhere.

I could change the queue, but the policy belongs to each request, not to the queue. So I set a DefaultRetryPolicy of 50000 ms and 0 retries on the request just before add. The backoff multiplier hardly matters with no retries, so I use DEFAULT_BACKOFF_MULT. The progress dialog is still created after add, so the ordering comment stays valid.

The same one-line change goes into ListeImporterCompte, ChangerPasswordFragment, SendMessageInternFragment, ResumeFragment.send() and one more screen's stringRequest. ListeImporterCompte, ChangerPasswordFragment and SendMessageInternFragment need the import, and the ResumeFragment comment needs updating. A test should check that each request carries 50000 ms and 0 retries.